When I tap the settings button during play, an exit confirmation dialog opens. If I choose No, the dialog closes, but the settings button stays dead until I press a trump button. Dismissing the dialog should make settings tappable again right away.

When img_setting is clicked, the handler plays the click sound, opens the exit dialog through ExitConfirm(), and calls SetClick(false). That call keeps settings from being tapped again while the dialog is up. The old comment says that in this class only a trump button press turns it back on. The No button's listener plays the click sound and dismisses exitDialog, and does nothing else. So after No, the button stays disabled. The simplest fix is to call SetClick(true) in the No listener right after the dismiss. I would rather do that than re-enable in the dialog's dismiss callback, because the Yes path presumably leaves the activity, and I don't want to change its behavior without checking it. I also update the comment at the click site so it says that No or a trump button re-enables settings.

I still need to check what else SetClick touches. If it controls other views as well, re-enabling them after No in the middle of a hand might make something tappable that the game expects to stay locked. Back-press or an outside tap that cancels the dialog would skip the No listener, so settings would stay disabled in that case. That path needs a look. A test should open settings, press No, and confirm that settings responds again without any trump press.